The date-time helper's methods are misnamed. The one called for the hour of day returns the month, and "day of year" returns the year. So the purchase-history filter reads as comparing its year to an hour. The names should say what each method returns, so the filter can be read and trusted.

In PurchasePredicate, the field called year is compared with getHourOfDay, and the field called month with getDayOfYear. The implementation shows that getHourOfDay returns Calendar.MONTH and getDayOfYear returns Calendar.YEAR. Whatever is passed first is matched against the purchase's month, and whatever is passed second against its year, even though the constructor names them year and month. The callers probably pass month first and it works by accident. Other methods in the interface have the same problem: getDaysInMonth reads any current Calendar field, getDayOfWeek computes an age, and formatMillis takes minutes.

I'll rename the methods by meaning. In the predicate I'll order the fields and constructor as (month, year), so the positional behaviour stays the same and no caller has to change its arguments. StrategyFactory and DataStrategyFactory take the same reorder, and every call site of the renamed methods moves with it. Calendar.MONTH is zero-based on both sides, because the presenter takes the current month from the same Calendar field. A test should check that a purchase dated in the given month and year passes, and that one in the same month of another year fails.